When receivers picked from the address book push the new-order list past 50, the extra entries are trimmed and a toast appears. The list on screen is not refreshed, though, and the empty-state placeholder stays as it was. The screen should show the 50 kept receivers.

Right now the receiver-result handler in NewOrderActivity trims `receivers` from the end when its size goes over 50, using `maxReceivers`. It then shows "最多添加50个收件人". All of the view work sits in the else branch: hiding `llReceiver`, calling `initReceiverList()` when `receiverAdapter` is still null, and otherwise calling `notifyDataSetChanged()`. So the overflow path skips that work. If this is the first result, no adapter exists yet and nothing is shown. If it isn't the first, the adapter is stale. The fix is to move the refresh out of the else so it runs on both paths after any trimming, and to update the comment that describes the old behaviour.

The test should cover the first-result case. Passing 53 addresses under request code 104 should produce the toast, an adapter on `R.id.recycle` with exactly 50 items, and `ll_receiver` set to GONE. That proves lazy init happens even when the list overflows.